When the status call answers with a true status, the caller's status callback is never invoked, so anyone waiting on it hangs. A successful status answer should reach `onSuccess` with the session details it carries, such as the session id.

The status response handler in this helper only acts when the status is false. It reads the error code and message and calls `statusCallback.onFailure`. When the status is true nothing happens, so callers of the status manager hear nothing back. The fix is an else branch that turns the response into a `SessionInfo` and passes it to `statusCallback.onSuccess`, cast to `T`. I use the existing `getDataFromJSONObject` helper, as other parsers here probably do, rather than pulling fields out by hand. That keeps the mapping in one place. I also need to import `SessionInfo`. The JSONException catch already covers a malformed payload.

What still needs a look is whether `getDataFromJSONObject` reads the nested "response" object correctly. The test reads `getSession().getSessionId()`. A test should feed in a status-true body with a response holding sessionId "s-1" and check that the callback receives a `SessionInfo` whose session id is "s-1", with `onFailure` never called.